The change screens have no test coverage for server payloads that leave out a side of the data. Two cases matter. First, an exchange detail may come back with only the incoming book and a summary, and no outgoing side. The accept screen should still show the incoming book's title and the deposit. Second, an entry in the "other requests" list may have no seller. Tapping its chat button should open nothing and should not crash. Both are real shapes the backend can send, and a regression in either would break the flow for users.

ChangeTest already drives the change screens through AppLauncher. It serves canned JSON per route with serve, opens screens by route with open, waits on a condition with settle, and reads the fake server's recorded requests. The existing tests cover the happy paths, such as the seek/create form carrying record_id, book_price and freight_price. Nothing checks how ChangeAcceptActivity binds an exchangeDetail response that has exchange_in and summary but no exchange_out. Nothing checks what the chat button on an otherRequire item does when the item carries no seller.

I am adding tests only, to pin the behaviour the screens should already have. I still need to confirm that the binding and the click handler cope with the missing fields. If they do not, the tests will expose it.

For the accept screen, I serve a detail where the book title is 活着 and summary.deposit is the integer 20. I open the route with change_in_book_id set to "22". I settle until tvCashPledge is non-empty, because a fixed wait would be flaky. Then I assert on tvChangeInBookTitle and tvCashPledge joined by a space, expecting "活着 ¥20". That checks that the title binds and that the deposit gets the ¥ prefix without decimals when the outgoing block is absent.

For the chat case, myRequire returns an empty list and otherRequire returns one item, q9, with no seller. It has an expireTime far in the future, so the list probably does not drop it as expired. I open the change screen with index 1 to show the other-requests tab. I get the first row's ItemOtherChangeBinding through the existing shownList and openChange helpers and tap viewChat. After settling, peekNextStartedActivity on the application shadow should be null. That also covers a crash, since a crash would fail the test. The only other edit needed is importing assertNull next to assertTrue.